The surface setup in VideoRenderer gets at the target view in a roundabout way. It copies it into a local, computes a boolean, then casts by hand. This makes a simple branch hard to read. Simplify it without changing how TextureView and SurfaceView targets get their surface.

Today the code copies `view` into `targetView`. It computes `isTextureView` and then derives `textureView` with a manual cast. It branches on `targetView` to pick a surface: a new `Surface` from the TextureView's `surfaceTexture`, or the SurfaceView holder's surface if valid. Only a TextureView-derived surface is stored in `surface`. I want a single `view as? TextureView` for the buffer-size path, and to branch on `view` directly in the `when` and the caching check. Logically this does the same thing.

One caveat: dropping the local copy relies on Kotlin smart-casting `view` itself. That only compiles if `view` is a stable `val`, not a `var` or a property with a custom getter. I need to confirm that before removing the alias. Otherwise the local copy was doing real work.

The TrtcVideoRenderer lookup gets the same treatment: the `viewsController` alias goes away.

Tests should confirm that a TextureView target still gets its buffer size set and its surface cached. A SurfaceView should still be re-read each time and not cached. Any other view should give a null surface.